The overlay type code is a bare number, 1, 2 or 3, for picture, text and eye-protection overlays. It is written out separately in every place that starts the overlay service, opens the saved-configurations screen, or branches on the type. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would fail silently: the service draws nothing, or the config screen shows an empty list. Each overlay kind should be named once and used everywhere by that name, with the values that are already sent and stored left unchanged.

Right now ConfigActivity reads a "type" extra and switches on the literals 1, 2 and 3 to pick getPicData, getTextData or getEyeData from mDbOperate. It checks type == 2 to decide whether rows are labelled by "name" or numbered by position. On click it casts the row's "bean" and sends it to WindowService with the same literal. WindowService compares against 1, 2 and 3 again. The fragments, ShareActivity and TimeRecevice each write their own copy of those literals. The meaning of each number lives only in comments.

I'll give the three codes names in one place, as TYPE_PIC, TYPE_TEXT and TYPE_EYE on DBOperate. That class already owns the per-type data access, so it is the natural home, and most callers touch it already. I'll replace every literal with those names. I'm using int constants rather than an enum because the value travels through Intent extras as an int and sits in switch labels. A case label needs a compile-time constant, so the fields must be static final primitives. Keeping the values at 1, 2 and 3 means any intents already in flight behave the same. So does the missing-extra case: the default 0 still matches no case, and mDatas stays the empty list.

Beyond ConfigActivity, the same swap has to happen in WindowService, the ShareActivity call site, TimeRecevice's two startService calls, and the PicFragment, TextFragment and EyeFragment intents. ShareActivity needs a new import of DBOperate. The fragments and TimeRecevice may need one too, and that still needs a look. The request code 3 passed to startActivityForResult is a different thing and stays a literal, as does the "configuration N" numbering. EyeFragment's comment about "type 3" should use the name. ShareActivity's comment saying "type 1" is harmless but could follow.

A test should pin that the three constants equal 1, 2 and 3. It should check that each fragment's intent to ConfigActivity and to WindowService carries its matching constant. It should confirm that ConfigActivity started with no type extra shows an empty list. And a click in each mode should pass a bean of the correct class, so the cast does not throw.